The async logger sometimes drops lines: if a message is logged just after the writer thread finishes draining its queue but before it goes back to sleep, the line sits in memory until some later log call wakes the writer, and it never arrives if nothing else is logged. Separately, the file handle leaks when a write throws. Every logged line should reach the file promptly, and handles should always be closed.

Right now log() adds to pending and then reads writer.writing outside the lock. Only if it sees false does it take the lock and call notify. The writer thread sets writing to false and then calls lock.wait() while holding the lock. So there is a window. The writer clears writing after the drain, and a caller that read writing as true just before that skips the notify, leaving its line stuck. There is also a path where notify lands before the writer is waiting. The existing comment even admits that a line queued between the drain and the wait stays pending until the next log call. The fix is to check writing inside synchronized(writer.lock). Then log() either blocks until the writer is in wait(), which releases the lock, or sees a consistent flag. I'll update both comments so they describe this guarantee and stop describing the race. Whether pending is a concurrent collection, since add still happens outside the lock, still needs a look.

In the write method, fw and bw are closed by hand and only when nothing throws. An IOException from write leaks both. Try-with-resources closes them on any exit and keeps the per-line open/close behaviour. A test should log one line with no later calls and assert that it appears in the file within a bounded time.